In `DesignView.onCreateDrawableState`, the value returned by `beforeSuperCreateDrawableState` is named `beforeSup`. The name does not say what the value is. The same idea goes by different names in the sibling design views. The code should read clearly and consistently, with no change in behavior.

Right now `onCreateDrawableState` calls `stateSupport.beforeSuperCreateDrawableState(extraSpace)` and stores the result in `beforeSup`. It passes that to `super.onCreateDrawableState`, then merges each set from `afterSuperCreateDrawableState()` into the array that super returned. The comment already explains that the helper enlarges the extra space so the merges have room. So the value is an adjusted extraSpace, and the name should say that. I'll call it `newExtraSpace`. That matches `DesignRecyclerView`, `DesignViewPager` and `DesignCheckedTextView`, which I'm renaming the same way from `superState`, `states` and `extraSpace0`.

This is only a rename inside the `suspectNull` lambda, so the call order and the fallback branch don't change. Nothing outside the function sees the name. I don't need a new test. Existing drawable-state tests, if any, should still pass, and they should still check that the merged extra states show up without running past the end of the array.